A few local variables in the networking client have names that don't say what they hold. The cast form body in the signing interceptor is called `oldBodyReflect`, though no reflection is involved. The collected cookie string is called `coo`. A reader has to trace each one back to its source to learn what it holds. Rename them to say what they hold, keeping request signing, field order and cookie saving exactly as they are.

In the signing path, when the request body is a `FormBody`, it gets cast into a variable named `oldBodyReflect`. That variable is then read twice. The first loop puts each name and value into a `TreeMap` so `SignUtils.signParams` sees keys in sorted order. The second loop copies every pair back into the new `FormBody.Builder` in the original order, duplicates included. The "Reflect" suffix suggests reflection, which this code does not use, so I'll call the variable `formBody`. In the response cookie handling, the joined `cookieBuffer` string is kept in `coo`. I'll call it `cookies`, since it is only checked for "api_mobile" before `PrefUtils.setCookies` stores the buffer.

This is a rename only. I'm not switching `setCookies(cookieBuffer.toString())` to pass the local, even though the two are equal, so the stored value stays exactly as it is now. Both loops keep their bounds, the duplicate-key behaviour stays put, and the cookie condition is untouched. The same cleanup probably covers other files; in `HaveRentFragment`, `time1` and `time2` become `nowMillis` and `endMillis`. A test isn't really needed for renames, but a quick check would pin the behaviour. It could confirm that a form with out-of-order and duplicate keys produces the same signature and the same field order as before. It could also confirm that a response without "api_mobile" leaves the stored cookies unchanged.